When recording stops, the AAC encoder is released while the encode loop may still hold one more PCM chunk. That chunk is then pushed into a codec that is already stopped, which can crash the app or misbehave. The skip guard only applies under monkey runs. A late chunk should always be dropped quietly after release.

Right now `AacEncoder.encode` returns early only when `Helper.isRunningByMonkey() && released`. In a normal session the `released` flag is ignored, so a chunk that arrives after `close()` sets it still reaches `codec`, which has already been stopped. Nothing orders `close()` against `encode()` either. The stop path and the encode loop probably run on different threads, so a check of `released` could pass just before `close()` runs. Dropping the monkey condition alone would not close that gap.

So I make the guard plain `if (released)` and mark both `close()` and `encode()` `synchronized`. The flag check and the feed then happen atomically with respect to the stop. With the monkey check gone, the `Helper` import has no use and can go. For the test I register a fake `audio/mp4a-latm` encoder in `ShadowMediaCodec` that counts its inputs. The test then opens the encoder, calls `release()` (which probably reaches `close()`, still to confirm), encodes a chunk, and asserts the count stays zero.